When sending with the hotspot off, SendMiddleActivity warns "未开启热点" in a dialog. Its "去开热点" button should take the user straight to the system tethering settings screen so they can turn the hotspot on and continue. This behaviour needs to work and stay covered by a test.

Today the send flow test gets as far as the "未开启热点" dialog on SendMiddleActivity. It only checks the message, then presses the middle screen's button and goes on to the picture selector. Nothing proves that the dialog's "去开热点" action does anything useful. The handler behind that button probably needs a look so that it starts the tethering screen by explicit component, com.android.settings.Settings$TetherSettingsActivity, rather than a vaguer settings intent. Then the user lands on the right page.

In the test I will find the button by its text, using findViewsWithText on the decor view of ShadowDialog.getLatestDialog(). That copes with the button having no id I can rely on. I will click it and assert the class name of the component in shadowOf(middle).getNextStartedActivity(). Reading that intent also clears it, so the later next(middle, PictureSelectorActivity.class) step probably still sees the picture selector as the next started activity.